Every role-rights panel wires up its role list the same way, with its own copy of the code that loads a role's saved rights when it is picked and loads them again when the user presses the role already shown. The copies have drifted: one panel filters out the current role and clears it to force a reload. I want one shared behaviour so all panels react to role picks and re-presses the same way.

Right now this panel builds a ListSelectionListener named roleLoader and adds it to roleList. It also adds a MouseAdapter whose mousePressed re-runs roleLoader with a synthetic non-adjusting ListSelectionEvent when curRole is set and is the selected value. The listener itself skips adjusting events, clears the tree selections and calls initRoleRight for a non-null role. The same pairing is repeated in CSRoleRightPanel, CSRoleRightPanelV2, RoleRightPanel, BSRoleRightPanel, BSTypeRoleRightPanelV2 and BSTypeRoleRightPanel2. The last of these differs: it refuses roleObj == curRole and nulls curRole before re-firing.

I'll pass the listener to a single RoleListLoader.add(roleList, listener) helper and drop the local MouseAdapter and its imports here. That helper should probably own both the selection wiring and the re-press reload. In BSTypeRoleRightPanel2 the same-role guard and the curRole reset go away, so it can rely on the helper. The helper has to fire a non-adjusting event, or these listeners ignore it. A test should check that pressing the shown role reloads its rights once, and that picking a new role loads once and not twice from the press and the selection change together.